The mbox screen's host fragment no longer lets callers assign its message filter and message-click listener as plain properties. The mbox screen must still register both through what the host fragment now offers. Only messages for our app id should be handled, and taps should still open the right content.

Right now `MboxFragment` builds a `MboxTabHostFragment` from the tab host config and assigns `messageFilter` and `onMessageClickListener` with property syntax. The filter accepts only messages whose app id equals `MBOX_APP_ID`. The click listener reads `message.data` and acts on the `oid` inside it. The tab host fragment is changing elsewhere so that these two are set through explicit `setMessageFilter` and `setOnMessageClickListener` calls. Probably this is so it controls what happens when they are set, or because no matching getter exists for Kotlin property access. Either way, the assignments here stop compiling.

I keep the fix to the call sites. I wrap the same anonymous `MboxMessageFilter` and `MboxMessageClickListener` objects in the setter calls and leave their bodies alone, so the filtering and click behaviour stay as they are. Order matters. Both setters still run before the fragment is put into the container with replace, so the first messages it shows are already filtered. A test should check that only `MBOX_APP_ID` messages pass the filter and that a click still reaches the handler.